In HomeActivity, the second parameter of loadScreen is named itemType even though it holds a whole BottomMenuItem. The body also reads itemType.item_type, which makes it easy to confuse the object with its type string. I want the parameter renamed to reflect what it holds, with no change in behaviour, so the routing logic is easier to read and maintain.

Today loadScreen takes isBottomBar and a BottomMenuItem called itemType. From that object it reads item_name for the post title bundle entry, then invidual_selected_item_id or individual_selected_item_id depending on isBottomBar. It switches on item_type and, for web_view, reads web_view_url. The name itemType suggests the string that drives the when, and expressions like itemType.item_type read oddly. I am renaming the parameter to menuItem, which says it is the whole menu item. The alternative of extracting item_type into a local called itemType would add a line without removing the confusion at the other reads.

In the hunks I have, every use is inside loadScreen: item_name, both id fields, the when subject and web_view_url. Kotlin allows named arguments, so I need to search the project for any call that passes itemType = ...; those calls would stop compiling. Positional calls are unaffected. In the parts of loadScreen I have not looked at closely, I still need to check the other item_type branches for leftover itemType references. The compiler will flag any I miss. Behaviour stays the same, so existing tests of screen routing should pass as they are. A useful check is that web_view still receives the url and that bottom-bar versus other callers still pick the right id field.